The internal helper for moving work onto another thread mixes two ideas under a single name. Some methods target a view's paint thread and others target the Swing event thread. Names like runLaterOrNow, runAndWaitOrNow, invokeLater and invokeLaterOnView don't say which thread a call lands on, and code like the measure dispatcher is hard to reason about. Callers should say explicitly which thread they mean, while behaviour stays the same.

MeasureDispatcher sends work through the old queue helper in two places. Per-layer measure tasks go through runLaterOrNow when the view is double buffered and through runAndWaitOrNow otherwise, mirroring how layers are painted. The single MeasureCompletion is queued with runLaterOrNow once the last slot fills under the lock. All of these target the view's paint thread, which the current names don't make clear. Across the codebase the same helper also serves calls that have no view and really mean the Swing thread, such as the undo/redo listeners and the status forwarder. I want one replacement utility whose method names state the target thread, and I'll move every caller over rather than add aliases next to the old names.

For this file I'll map runLaterOrNow to invokeNowOrLaterInPaintThread and runAndWaitOrNow to invokeAndWaitInPaintThread. Both keep the view argument, so the double-buffered split and the exactly-once completion logic are untouched. Other callers map the same way: view-bound invokeLater/invokeLaterOnView become invokeLaterInPaintThread, and the view-less invokeLater/invokeAndWait become the Swing-thread variants. A few comments still mention PaintQueueUtil and probably deserve a look. Tests should pin down that measure callbacks still fire once per query, run inline when already on the paint thread, and block in the non-double-buffered case.